NewsEntity, BigDecimalUtils and ScreenUtils now live under the com.pelmebex.hnxwlb packages. This video-list adapter still imports them from com.mg.news, so it no longer compiles. The adapter should build again against the new locations, and its behaviour should stay the same.

This adapter builds its rows from NewsEntity. It uses ScreenUtils for sizing and probably BigDecimalUtils for number formatting. All three are imported from com.mg.news.bean and com.mg.news.utils, and those classes have moved to com.pelmebex.hnxwlb.bean and com.pelmebex.hnxwlb.utils. The sibling adapters, the collection fragment and NewsDetailsActivity are being moved onto the same packages. The fix is to repoint these three imports and leave everything else alone. App, R, MyJZPlayerMangHe, AppLog, NotchUtil, AutoPlayUtils and the rvlv classes still come from com.mg.news.

I'm not adding compatibility shims in the old packages, because every other caller is already switching to the new paths. One risk is a changed API. Type1GuoJia now gets plain NewsEntity back from getTop() where it used to get NewsEntity.TopBean. If this adapter uses nested NewsEntity types or getTop(), the call sites will need a look. A clean compile is the main check. After that, the video list should still render and autoplay as before.